The criteria editor, its bound subclass, and the delivery editor page store small values in one-off local variables that are used once or never used again. This adds clutter, and in the criteria composite it leaves a `java.util.List` import that is only there for one of those locals. The wanted outcome is tidier code that behaves exactly as it does now.

In `EditCriteriaComposite`, the refresh button's `GridData` goes into a local `gd` that is used only once, in `setLayoutData`. When the criterion is built, `numberSessionText.getText()` is copied into `s`, but only the `matches("\\d*")` check uses `s`. The following `Integer.parseInt` already calls `getText()` directly, so the code is inconsistent. The status list is read into `statusIntList` for the null check, and then `status.getstatutsInt()` is called a second time for the put. The same status pattern appears in `EditCriteriaBinded`, and `DeliveryEditorPage` has a single-use `GridLayout` local. I'll inline all of these. That also lets me drop the `List` import from the composite, as long as nothing else in the file still uses `List`, which I need to check before the build.

The alternative is to keep the locals and use them in the `put` calls. That would avoid repeat getter calls. But the code already re-calls `status.getstatutsInt()` and `getText()`, so inlining doesn't add any getter calls that weren't already there. The null check and the put now each call the getter directly, which only matters if the getter could return null the second time. These are UI widget getters and probably return the same value in both calls, but it's worth a glance at `getstatutsInt`. A test should confirm that `nbSessions` is still set only for all-digit text, and that `statusList` is still omitted when the status getter returns null.